The search dialog draws its hint text, button labels and icons through a helper class of its own for file listing, while the rename and compression dialogs each go through yet another wrapper. Every wrapper repeats the same Text, Icon and vector-icon plumbing with its own shorthands, so the dialogs can drift apart and the wrappers are hard to retire. The search dialog should call the project's one shared Compose bridge, like the other dialogs. It must look and behave exactly as it does now: same hint colour and alpha, same tinted back arrow, same cached icons.

Today each composable lambda in ComposableSingletons$SearchDialogKt goes through short FileListingCalls helpers. Those are coloredText with withAlpha and onSurface for the search hint, tintedIcon for the back arrow, text and icon for the plain labels and glyphs, and vectorBuilder, blackFill and addPath for the Stop, Tune, MyLocation and ContentCopy vectors. These helpers hide every default, so I can't see what the dialog passes to Text or Icon. They also duplicate what the shared ComposeInterop facade already exposes. The rename dialog is moving off FileEditInterop.text and the compression dialog off ContentContainer.text onto ComposeInterop.Text, and this file should follow.

I'll call ComposeInterop's full-signature entry points and spell out the default masks, not add more shorthands to the facade. That matches what the sibling dialogs now do. The label texts become ComposeInterop.Text with only the string supplied and mask 131070 (0x1FFFE), the same value the compression dialog uses for its name label. The hint also supplies a colour in the third slot, so its mask drops that bit and becomes 131066. The alpha stays 0.6 on onSurface from the LocalColorScheme. Icons go through ComposeInterop.Icon. The content-colour icons pass a null description, a null modifier, 0L tint and mask 12, so modifier and tint both default. The back arrow passes the onSurface tint and mask 4, so only the modifier defaults. The changed value 48 probably marks the null content description as static; I'll keep it identical across all icon calls.

The vector builders become ComposeInterop.imageVectorBuilder with the icon name, 24 for both default sizes and both viewport sizes, and auto-mirroring off. The fill is ComposeInterop.SolidColor over ColorKt.Color(0xFF000000L), which needs a new ColorKt import. addPath gets its full argument list: fill type 0, the black brush, fill alpha 1, no stroke, stroke alpha 1, line width 1, then 2 and 1.0 for the remaining stroke slots. I still need to check these against what FileListingCalls.addPath filled in, so the glyphs don't change shape or weight.

The path data and the lazy caching stay as they are. stopIcon, tuneIcon, myLocationIcon and contentCopyIcon are still built only while the field is null, and addPath still runs once, after every subpath is closed. The shouldExecute guards keep their masks, 3 versus 2 for some lambdas and 17 versus 16 for the clear and expand labels. The skipToGroupEnd branches stay too, so recomposition skipping is unaffected.

Beyond this file, I need to find other callers of FileListingCalls. If the search dialog was the last one, the class can go. I also have to confirm that ComposeInterop's Text, Icon, imageVectorBuilder, SolidColor, addPath, withAlpha and onSurface have exactly the JVM signatures I'm calling. A mismatch in argument count or types would surface when the code is compiled, but two same-typed arguments swapped in order would only surface when it is run.

For tests, I want a rendering check of the search dialog that pins down a few things. The hint colour must be onSurface at 0.6 alpha. The back arrow must be tinted onSurface while the search, stop, tune, location and copy icons take the content colour. Each vector must be 24 by 24 with a black non-zero fill. A check that each cached icon is built once across recompositions would guard the lazy fields. The clear, expand, locate and copy_path labels should use the default text style.